A prepared content item's data has no way to hand over a ready-to-play clip for the stream at a given playhead position, or to get that clip ready ahead of playback. A player that plays content stream by stream needs both, so it can start or move between streams quickly.

Today PreparedContentItem.Data only exposes the content item and its owning PreparedContentItem, besides the close it gets as a SafeCloseable. A new clip-based player (PlayableClipContentPlayer) loads the clip of whichever stream holds the position and moves to the next stream when one ends. To do that it needs the prepared data to give it a PlayableClipController for a PlayheadPosition, and to warm up the next clip before the playhead reaches it. I add getClipFor(position) and prepareAt(position) to Data. Both get default bodies: null from getClipFor and a no-op for prepareAt. That way existing implementations, where streams are not played clip by clip, keep compiling and behaving as they do now.

Passing null to prepareAt means "drop the prepared clip", so a caller can release it when it no longer needs it. getClipFor prepares the clip itself if nothing was prepared. Tests should check the defaults on an existing Data. They should also check that a clip-based implementation returns the clip prepared at that position and releases it after prepareAt(null).